In the record-data summing, a piece such as "5-", typed while the user is still entering a subtraction, is dropped from the running total entirely. A piece that starts with "-" can throw on its empty first part, which is not caught. The total should count what has been typed without breaking.

Today, when a piece contains "-", I split it and only act when the split gives more than one part. Java's split drops trailing empty strings, so "5-" yields just one part and its 5 is ignored. When the code does act, it adds result1[0] to res and subtracts the remaining parts, and it catches NumberFormatException only around those subtractions. For a piece like "-5" the first part is an empty string, and adding it probably throws, since BigDecimalUtils likely parses with BigDecimal. Nothing catches that.

I'll relax the check to result1.length > 0 so a single leading number still counts. I'll also wrap the add of result1[0] in the same NumberFormatException catch the subtractions use, and update the comments to match. A bare "-" splits to an empty array and stays skipped. A test should pin down that "5-" adds 5, that "-5" subtracts 5 without throwing, and that "8-3" still gives 5.